In the stored-data branch of DataEventReceiver, the local variable names are misleading. The list read from the broadcast is called mOtherStoreData, which reads like a member field and says nothing about its contents. The copied list is called unDatas, which is unclear. Anyone reading the branch has to stop and work out what each list holds. The names should plainly say what each list contains, and behaviour must not change at all.

When the receiver gets the store-data broadcast, it pulls a parcelable list of ScaleMeasuredBean into a local named mOtherStoreData. It then checks the device address and breaks out on a mismatch, and it also breaks out if the list is null or empty. Otherwise it copies the list into a CopyOnWriteArrayList named unDatas and iterates that copy to build QNScaleStoreData records. The "m" prefix on a local wrongly suggests a field. "Other" and "un" hint at some distinction the code never makes. Both lists just hold the measured beans from storage.

I am choosing storedBeans for the list straight from the intent and beans for the working copy. That pairs them clearly with the converted output list, datas, which keeps its name. I am not restructuring the branch, for example by dropping the defensive copy or folding the null and empty check differently. The surrounding comments describe that order and copying deliberately, so this stays a pure rename. The device check still runs before the empty check, null beans and beans with null data are still skipped, and the user-attachment condition inside the loop is untouched.

Nothing else needs to change, because both names are local to the switch block. I only need to be sure that every use inside the case is updated, meaning the null/empty check, the addAll and the for-loop. I also need to make sure the new names don't clash with anything else in that method's scope, which the compiler will confirm. No new test is strictly needed. Any existing test that sends a store-data broadcast should still produce the same converted records for the listener.